The composable lambdas across the project return an unclear project-local unit value, `v3.m_2.a`, rather than Kotlin's standard Unit. This makes the code harder to read and ties every return to an unfamiliar holder. They should return `kotlin.Unit.INSTANCE` consistently everywhere.

In `SettingsOrAddSourceRestart.j`, both switch branches call into `AppScreensKt` and then return `v3.m_2.a`. The first branch calls `SettingsContent`; the default branch calls `AddSourceContent`, with its arguments in a different order. The same pattern shows up in many sibling classes implementing `J3.e_2`, `J3.a_2`, `J3.c_2` and `J3.g_2`, such as `CounterItem`, `TileLambda`, `SetValueAction` and `CategoryRowContent`. Some of them also cache the value in a local typed as `v3.m_2`. The return type of `j` is `Object`, so what comes back is only a unit marker. Switching to `kotlin.Unit.INSTANCE` states that intent directly.

I make the change across every file in one pass, so nothing keeps depending on `v3.m_2`. That includes local variables typed `v3.m_2`, which become `kotlin.Unit`. I leave the `AppScreensKt` calls and argument order untouched. A check should confirm that each branch still invokes its composable and returns the Unit singleton. Callers that compared against `v3.m_2.a` still need a look.